Importing a timetable from an xls or csv file leaves the file open whenever parsing fails partway, because the reader is only closed on the success path. The same happens when the charset of a text file is sniffed and when a string is saved to a private file. Repeated failed imports can leak file handles. Separately, a few database lookups for classroom numbers swallow SQL and IO errors silently, so failures leave no trace in the log. Every file opened here should be released on failure too, and those swallowed errors should at least be logged.

Every import helper in Tools has the same shape. getAllBuildingFromXls, getAllCourseFromXls, getAllKeTimeFromXls, getAllNoteFromXls, readExcelSheet and the combined xls import declare a Workbook inside the try, call Workbook.getWorkbook, walk a sheet, and call workbook.close() as the last step. The csv counterparts do the same with a CsvReader. If anything throws in between, for example a missing sheet that makes getSheet return null, a short row, or a csv record with fewer than 8 columns, control jumps to the catch. The method returns null or an error string, and the reader is never closed. Because the variable is scoped to the try, the catch cannot reach it.

I will hoist each Workbook or CsvReader to a local initialised to null before the try, assign it inside, and close it in the catch when it is non-null. The normal-path close stays where it is. I considered try-with-resources, but I am not sure the jxl Workbook implements AutoCloseable. A finally block would also work, but then the close in the try would have to go, and this way the success path stays exactly as it is. The edit is smaller and the same for every method, and it is easy to check by eye across all eleven functions.

Edge cases. If the failure is in Workbook.getWorkbook or the CsvReader constructor itself, the variable is still null and nothing is closed, which is right. If close itself is what throws on the normal path, the catch closes a second time. That is probably harmless for these readers, but it needs a look. In getCharsetByTextFileFirstLine the fallback to UTF-8 stays. I add a finally that closes fis and ignores an IOException from close, so a failed close never replaces the charset result. saveStringToFile is different because it declares IOException. If closing fos in its catch throws, that exception now escapes to the caller instead of being printed. I accept that, because the signature already promises it.

The two classroom-number lookups catch SQLException | IOException with an empty body. They still return whatever ClassroomNum holds, but now they call LogUtil.error(e) first. That only helps if LogUtil.error(Exception) actually records something useful. Today it forwards only ex.getMessage() with a null throwable, which drops the stack trace and can pass a null message. LogUtil.error(Exception) and error(tag, Exception) need to pass the exception through. CourseDao.findAllData has the same empty catch and should log the same way, with its doc comment updated. LogUtil.writeToFile has the same close-only-on-success bug for its FileOutputStream, so it gets the same treatment, with a close in its catch that is itself guarded.

Behaviour the import callers see does not change. Each failing import still returns null, or the "解析xls失败！" text for readExcelSheet. Each successful one returns the same lists. The comments that describe these outcomes stay accurate.

For tests, the most concrete thing to pin down is the logging change. If I log a NullPointerException with no message through LogUtil.error, the last ShadowLog entry should carry that same throwable. Before, the throwable was null. It would also be worth checking that a malformed csv or xls still yields null from each getAll*From* method. Showing that the handle is released is harder to test directly. Deleting or reopening the file after a failed import is probably the most practical check.